A listener that registers for share callbacks while a meeting is already running gets no in-meeting info until the next update arrives. Webinar live views, such as the top bar topic and time, stay empty after joining. The webinar live test currently works around this by pushing the info in by hand. Late registrants should see the current state straight away.

Right now `addShareCallback` in `MeetingStore` only adds the listener to `shareCallbacks` if it isn't already there. It doesn't deliver anything. A component that subscribes after the meeting's `inMeetingInfo` is already set has to wait for the next `updateInMeetingInfo` call. The webinar top bar is probably one of these late subscribers. That explains why `WebinarLiveTest` has to build a `VideoChatInMeetingInfo` carrying the meeting's settings and push it in before asserting on the topic text. I'd rather replay the current `inMeetingInfo` to the listener on registration than make every subscriber pull the state itself. The replay should only happen when the listener is actually new. A duplicate add should return early and not fire again.

`inMeetingInfo` may be null when nobody has joined yet. Every `onInMeetingInfoUpdate` implementation still needs a look to confirm it tolerates null, or I need to guard the call. Once this works, I drop the manual update from the test, along with its now-unused import. The test then pins that, after `joinAsAudience` and `idle()`, the topic shows "Launch" with no help.